The shared presentation and common helpers are being consolidated onto one naming scheme. Amount formatting becomes a single `AmountFormatter.format`, and launching screens becomes a single `Navigator.startActivity`. PayDialogFragment still calls the old `formatAmount` and `Navigator.start` names, so it needs updating to match the rest of the app and keep building.

PayDialogFragment still uses the old helper names. It sets `txtAmount` through `AmountFormatter.formatAmount(amount.toDouble())`. It opens CustomerServiceActivity from the forget-password link with `Navigator.start`. After a successful withdrawal it opens UniversalActivity the same way, passing a Bundle with "01" set to 13 and "02" set to 2. Other callers are moving to `AmountFormatter.format` and `Navigator.startActivity`: PayDialogTsFragment, HelpFragment2 and the mine action handler. This class has to follow, or it probably breaks once the old names go away.

The fix is a rename at each call site. I keep the arguments, the `toDouble()` conversion and the Bundle contents exactly as they are. I am not adding wrappers or aliases for the old names, because the point is one vocabulary across the app. Two things still need a look. I should confirm that `format` accepts a Double and renders the same text as before. I should also check which `Navigator` this file imports, since the project has both an arch and an app-level one. A test should pin down the formatted amount string and the extras passed on the withdrawal-success navigation.